The tests for the "Mine" page and profile editing leave several everyday paths unchecked. Nothing proves that backing out of the birthday or height picker with "取消" leaves the profile untouched, or that a user who unticks every personality tag ends up with no tags stored. Nothing checks what an up-to-date male user sees in Settings either: no custom-greeting entry, no update badge, an "already the latest version" notice under About, and the men's beauty-settings page. These paths are easy to break without anyone noticing, so each one needs a test that checks both the screen and what the server stores.

MineTest already drives the app through AppDriver and has a `post` helper that acts as another user's phone. It sends JSON to an endpoint on the test server, asserts a 200 response and throws the body away by closing the input stream. That works for firing requests, but it cannot tell me what the server holds. The new profile-editing checks need to ask the server whether a value was saved or cleared, and the screen alone cannot show that.

So I'll change `post` to return the response body as a UTF-8 string, read inside a try-with-resources so the stream still closes. Existing callers can ignore the return value, so nothing else in the file has to change. I'm adding a small `profile(d, me)` wrapper that posts to `getPersonaHome` with the user's id as both `a` and `b`. It turns the checked exception into an IllegalStateException so the wrapper can sit inside `d.until(...)` lambdas. A separate test-only endpoint would be another route, but reading the same home-page call the app makes is closer to what a real client sees. The LoginTest file gets its own copy of a void `post`, so the two helpers stay independent.

The first test logs in with a fresh number and opens the detail editor from `mineLayoutBoyInfoDetail`. It ticks only "开朗" and confirms, then polls until the profile contains `"f":"开朗"`. Next it reopens the tag picker and asserts that only the saved tag comes up ticked, which pins that the picker restores state. It then unticks everything, confirms, and expects an empty `editInfoTag` label and `"f":""` on the server. The edge case is the empty selection: the app might skip the save or keep the old value, and this test catches either. After that it spins the birthday to 1990-3-3 and the height wheel to index 30, cancelling each time. It waits 500 ms and asserts that both labels are still empty and the profile still has `"birthday":""` and `"b":0`. I put the profile string in the assertion message so a failure shows what was actually stored.

The second test covers a male user who is already up to date. In Settings, `settingCustomHello` and the `aboutUsToast` badge must not be VISIBLE. I use assertNotEquals so that either GONE or INVISIBLE passes. Tapping `layout_about_app` must show "已是最新版本" somewhere in the screen description. After going back, I grant the CAMERA permission through the shadow application, because the beauty page probably needs it. Then I check that `layout_beauty_set` opens BeautyActivityMan, using the existing `opens` helper.

Each test uses its own phone number, 13810000107 and 13810000108, so server-side state from other tests cannot leak in. I should still check that the fake server starts the birthday as an empty string and the height `b` as 0 for a new user, since the cancel assertions depend on those defaults.